Scrolling the checkout address list is slower than it needs to be. Every time a row is bound in getView, the adapter loads a set of font files from assets, Roboto Medium, Light and Thin plus two Avenir faces among them, but it only ever applies Roboto Regular to the row's text views. Some of these loads are even duplicates. The only font work done per row should be what is actually used, with no change to how the rows look. The constructor parameter should also get a name that reflects what is passed in.

Right now getView in MageNative_CheckoutAddress builds eight Typeface objects from assets on every row bind. Roboto-Regular.ttf is loaded twice, as Roboto_Regular and Roboto_Regular_1. Roboto-Medium.ttf is also loaded twice, as Roboto_Medium and tf. The rest are Light, Thin, AvenirOblique and AvenirRoman. The visible code only ever calls setTypeface with Roboto_Regular, on firstname, lastname and presumably the other fields. There is also a stray `new HashMap<String, String>()` whose result is thrown away before `data.get(position)` is read. All of this is wasted asset I/O and allocation in a hot path.

I'll keep only the Roboto_Regular load and drop the other seven Typeface locals and the dead HashMap. I'll trim the comment so it no longer says only Roboto_Regular is applied below, and rename the constructor parameter from edit_customerProfile to addressListing to match its type, MageNative_CheckoutAddressListing. A bigger improvement would be caching Roboto_Regular once, in the constructor or a static field, so the asset isn't read per bind at all. I'm keeping this change minimal, though, and the comment still notes the per-bind creation. Before deleting, I need to check the rest of getView and confirm none of the removed locals is referenced further down. Rendering should not change, because every setTypeface call uses the same font as before.

Nothing outside this file should need to change, since the constructor signature keeps the same types. A useful check is a UI or instrumentation test that binds a few rows and asserts each text view's typeface still comes from Roboto-Regular. Scrolling the list should also behave exactly as it did.